The test peer client has grown members that no test uses any more: it remembers the serial number from the last successful registration, offers a way to register an id the server already knows, and hands out a copy of responses not yet taken. This dead surface makes the helper harder to read and maintain. It should shrink to what the tests actually need, with registration still giving back the server's answer, or null on timeout.

Today the private register sends a Register request and waits up to REGISTER_TIMEOUT_MILLIS for a response with hasRegistered. On timeout it returns null. If the registration result has status SUCCESS, it also stores the answer's serial number in the srNo field, which getSrNo exposes. registerExisting builds a Register with setUserIDExists(true). getResponses returns a copy of the pending responses, taken under the responses lock. I need to search the project for callers of getSrNo, registerExisting and getResponses before deleting them. My expectation is that none remain, since the tests that use this client pass serial numbers explicitly and read answers through await.

Once the field is gone, register reduces to a single expression that returns the Registered message or null. I considered keeping the SUCCESS bookkeeping in case a future test wants it, but an unused stateful side effect in a test helper tends to mislead. I also have to check that the remaining builder, which still calls setSrNo(srNo), now resolves srNo to a method parameter and not the deleted field. The responses list itself stays, because await still reads from it. No new behaviour needs a dedicated test. The existing tests should compile and pass unchanged, and registration should still return null when no Registered answer arrives in time.